The JSON tokenizer gets two valid inputs wrong. A \uXXXX escape inside a string comes out as the raw text "u" plus the four digits instead of the character. A number with a plus-signed exponent, such as 1e+5, is not parsed. Both should decode correctly, as any standard JSON producer may emit them.

Inside a string, the escape handling covers cases such as '/', and every unknown escape falls to the default branch, which appends the backslash and the following character literally. So \u4e2d ends up as "\u4e2d" in the output instead of 中. I'll add a 'u' case that reads the next four characters, parses them as hex, and appends the single UTF-16 unit. Characters outside the Basic Multilingual Plane come through as two consecutive escapes, and each one appends its own surrogate, so they combine naturally. A truncated escape or non-hex digits, other than a leading '+' or '-' that Integer.parseInt accepts as a sign, will make Integer.parseInt throw a NumberFormatException. I'd rather have that failure than silently produce garbage. reader.read() returning -1 at end of input also casts to a character that is not hex, so it fails the same way.

In the number state, after a digit only '-', 'E' or 'e' is accepted as the exponent continuation, so '+' ends the number early. I'll accept '+' as well. I'll also switch state to ParserState.Number_Double when the exponent begins, so that 1e5 and 1e+5 come out as doubles rather than going down the integer path. Tests should cover \u escapes, including a surrogate pair, and 1e+5, 1E-3 and 2e5 yielding doubles.